Every housing-loan click listener that hides the soft keyboard asks for the input method service with the raw string "input_method". That literal is easy to mistype and hides what is being requested. The lookup should use the platform's named service key, so the code reads clearly and stays consistent.

In TotalPriceModeClickListener, the branch that handles a mode switch dismisses ratePopup, fundRatePopup and commercialRatePopup. It then calls activity.getSystemService("input_method"), casts the result to InputMethodManager, and hides the keyboard for amountInput's window token. The string works, but it is a bare literal. A typo would compile fine and only fail at runtime, when the call hits a null. The platform already defines Context.INPUT_METHOD_SERVICE for exactly this key. So I'll pass that constant and add the android.content.Context import. Behaviour doesn't change, since the constant names the same service.

The same literal appears in the sibling listeners: unit-price mode, the three rate-option popups, the term popup, the intro, the commercial, combined and fund loan tabs, and the interest tab. I'll change them all together, each with its own import. That keeps them identical and leaves no stray literal behind. There isn't much for a test to check beyond one thing: clicking the total-price mode should still hide the keyboard and close the three popups.